The file picker dialog cannot be told which folder to open in. Callers build it blank and pass the folder separately, so the dialog itself does not know where it starts. The picker should be created with its starting folder.

The old folder-picking step of the export dialog, which wrote a shortened folder label into a text field, is also going away. Folder choice for events backups is moving to the settings screen, which keeps its own chosen folder and last backup file.

The unit tests must match both changes and keep compiling.

Right now the listing test builds `FilePickerDialog(activity, false)` and hands `base + "/Docs"` to `DispatchLambda` as a separate argument. Another test drives `DispatchLambda` case 20 with an `ExportDialogBinding` and a `FolderPickerDialog`. It checks that the folder field shows "Internal/Documents" and that the full path with its trailing slash lands in a `ModelState`.

I am giving `FilePickerDialog` its starting path as a constructor argument, between the activity and the boolean. So the listing test must pass `base + "/Docs"` there. I keep the same value as the separate `DispatchLambda` argument so the two cannot disagree. The rest of that test stays as it is: the files written under `Docs/sub`, including the dot-file, the expectation of two entries, and the directory-versus-file checks. That test still pins the listing through the storage access framework.

The case-20 folder flow belongs to the export dialog path I am retiring. The settings activity now holds its own path-dialog field for the backup folder, plus a `ModelState` for the last backup file. I don't want to keep a test for a code path that no longer exists, so `pickedFolderIsShownAndKept` goes. So do its imports: `ExportDialogBinding`, `FolderPickerDialog` and `TextInputEditText`.

Every other place that constructs `FilePickerDialog` needs the new argument. That still needs a sweep across the project.

Whether the shortened-label behaviour ("Internal/...") still matters for the backup row also needs a look. If it does, it should be covered in the settings tests, which now open the settings screen through the splash and main menu, rather than here.